The disk context menu has an online entry but no way to take a disk offline. Users have to find this operation somewhere else, or cannot reach it at all. The menu should offer an offline action for the selected disks, next to the existing online entry.

In DiskMenuFactory, the menu-building code adds an entry through cont.add for a DiskOnlineAction built from the selected disks. It then sets that entry's mnemonic from the "ONLINE_ID" resource and tags it with VxVmCommon.setIdentity. There is no matching offline entry. DiskOfflineAction exists in the actions package, so I only need to import it and add it to the container right after the online entry, built from the same disks array and stored in an offline variable. That variable is probably declared further up with the other menu items; I still need to check that. I am leaving out a mnemonic and identity for now, because I am not sure a resource key for it exists.

A test should open the disk menu with some disks selected and check that an offline item appears right after online. It should also check that the item operates on the same disk selection.